Reloading the souk catalogue currently empties the user's cart, so anything they added disappears whenever the catalogue refreshes. The cart should survive a reload. Its items should also show the current currency symbol and price, not a stale copy made when they were added.

Today resetSoukItems sets every row in soukList back to TYPE_CATALOGUE and then calls cartList.clear(). Its comment says this is because cart items may have gone or changed. The cart entry itself is a separate SoukItem made by parcelling the catalogue item through SoukItem.CREATOR, tagged TYPE_CART and then added to cartList. That means its currency is whatever came out of the parcel. The cart is a copy, not a reference, so wiping it on reset is a heavy-handed way to avoid stale data, and the user pays for it by losing their selections.

I'll drop the clear, keep the type reset, and update the comment. In the add-to-cart path I'll call setCurrency() on the new cart item so it picks up the live symbol instead of relying on the parcelled copy. Keeping a reference into soukList instead is not an option, because the itemType change would leak back into the catalogue row. One edge case is still open: a cart item whose product no longer exists after a reload. That needs a look, probably in whatever reconciles the cart later. The test should pin down that a single SoukItem round-tripped through SoukItem.CREATOR keeps the right currency name after setCurrency.